The barcode reader currently never acts on a decoded code: nothing saves it in the scan history and nothing returns it to the screen that opened the reader. Its history screen also always loads the history under an empty key, whoever opened the reader. A code read by the camera should be kept in the history for the caller that opened the reader, and then handed back to that caller, for example a form's text field. The history screen should show that caller's codes. Without this, scanning into a form does nothing.

Right now the fragment only collects the view model's state and, when asked, opens the history by building a bare YLBarcodeReaderHistoryFragment. That fragment's reloadData always passes "" to its view model. The view model itself holds only reader, torch and screen-size state, so a decoded code has nowhere to go. The screen composable is getting a camera analysis use case that reports decoded text through onBarcodeRead. That means the view model needs to save the code and expose it, and the fragment needs to finish with it.

The callers pass no key for the history, so I derive one in the fragment. It is the class name of activity?.callingActivity, and it falls back to "" when nothing opened the reader for a result. I give that key to the view model in onViewCreated and pass it to the history fragment through a newInstance factory with arguments, so the two screens agree on whose history it is. In the view model, onBarcodeRead saves to the repository first and only then publishes the code on a nullable StateFlow. That ordering matters: if the fragment finished on the raw callback, the activity could close before the save ran.

The fragment collects readBarcode with filterNotNull in the view lifecycle scope and calls onFinish. I don't wrap this in repeatOnLifecycle, because the result should be delivered even if it arrives while the view is merely created. Because this is a StateFlow, a recreated view would see the last code again, which probably only re-finishes. A test should drive the form's reader, feed onBarcodeRead a code, and check two things: the field gets filled, and a history row under that caller's key returns the same code.